The app has no single shared download manager. The downloads screen, the browser and the download service each need the same queue and task store. Those pieces should be reachable from one place. The download database should open only when downloads are first used, not at app start.

AppComponent holds the module, the context, the config and a lazily built DataStore, created with double-checked locking on a volatile field. The downloader is not yet wired in. I am adding a DownloadManager that AppModule builds. It wires the SQLite-backed store behind a cache, one ProgressListener dispatcher, the TaskExecutors, the installed DownloadConfig and a DownloadQueue. AppComponent then has to own exactly one instance of it.

I mirror the DataStore pattern: a volatile field, and a getter that checks, locks on this, and checks again. Two threads asking at once then get the same manager, and only one module call happens, so DownloadConfig is installed once. The database opens on first use, as the doc comment says. Eagerly building it in the constructor would open the database at app start for nothing. DownloadManagers.get then simply delegates here. A test should pin down that repeated and concurrent calls return the same instance.